The promo advert binding does not refresh its views. Changes to the caption, subtitle and title LiveData are ignored, so the text on screen goes stale. Setting a new view model also announces the wrong property, so anything listening for the view model property is never told. The bound views should update whenever these values change or a new view model is assigned.

The setter that marks dirty flag 0x8 currently calls notifyPropertyChanged with BR.dialogViewModel. This binding, though, is about a view model, and its change handlers are named after ViewModelCaption, ViewModelSubtitle and ViewModelTitle. Observers of the view model property therefore listen on a different id and never hear about the change. I will notify BR.viewModel instead, which probably matches the variable declared in the layout. That needs a check that BR.viewModel exists in the generated BR class.

The three LiveData handlers, onChangeViewModelCaption, onChangeViewModelSubtitle and onChangeViewModelTitle, set their dirty bits (0x4, 0x2, 0x1) only when fieldId equals BR.text. A LiveData value change probably arrives with BR._all as the field id, not a named property, so the check never passes and the handler returns false. Comparing against BR._all makes each handler set its bit, which is what the comment inside the caption handler says should happen. A test should set a view model, post new caption, subtitle and title values, run pending bindings, and check that each view shows the new text. It should also check that a property-changed callback fires with BR.viewModel when the view model is assigned.